The parameter names throughout TorleRelTag have nothing to do with what they carry. The constructors take things like in_anId, in_label, in_hasDeviated and in_i for tick type, low, high and name. parseTick's value argument is called in_name. The ErrorCodes arguments go by in_id, in_lastHigh and in_secDef. This makes the class hard to read and easy to misuse, above all the three-argument constructor, whose order already confuses people. Please give every parameter and local a name that says what it holds, without changing any behaviour or signature type.

The class is an abstract tick tag that holds a tick type, a low and high tick type, a name and an optional override tick type. It has three chained constructors, record selection and observer notification keyed on MarketDataType.FROZEN_TOP, a few pass-throughs on ErrorCodes, and a static inflatePayload helper. The logic is fine. The parameter names are the problem, and they often mislead. The four-argument constructor takes in_anId, in_label, in_hasDeviated and in_i, and assigns them to tickType, lowTickType, highTickType and name. The two-argument constructor calls its tick type in_id and its name in_tickType, which is the reverse of what it passes. parseTick names the double in_name and the request id in_records_. inflatePayload calls its byte array in_length.

The fix is a pure rename. I keep every type, every argument position, the constructor chaining and the bodies exactly as they are. A rename does not change the compiled signatures, so callers and subclasses are unaffected. Abstract method parameter names are not binding on overriders either.

I pick names from what the values actually feed, so they stay consistent across the class. The MarketDataRecord argument becomes in_records and the MarketDataType argument becomes in_type, in parseTick, clearRecord, selectRecord and subscribe alike. subscribe already uses in_records. Every ErrorCodes argument becomes in_contract, because the methods read the exchange, precision, security type and leg bag from it. The SecurityType argument becomes in_secType. setOverrideTickType takes in_tickType, since it stores the value and registers it with TickTagRegistry. parseTick gets in_tickType, in_value, in_data, in_records, in_requestId and in_type. isValid's second argument becomes in_check, after OverrideValidityCheck.

The constructors matter most. The doc comments spell out the order: tick type, low, high, name for the four-argument form, and tick type, high, name for the three-argument form. So the four-argument constructor gets in_tickType, in_lowTickType, in_highTickType and in_name. The assignment order stays as is, since the comment notes that it differs from the argument order. The three-argument form delegates with a literal 0 for the low tick type. The two-argument form delegates with Integer.MAX_VALUE as the high. I only rename the arguments in those calls. With the new names it is visible that each value lands in the right slot, which it already did.

Inside inflatePayload, the locals in_in and in_ar become in_decompressor and in_bytes. The 8-byte header check (length at most 8 returns an empty string), the arraycopy offset, the PayloadDecompressor call and the default-charset trim all stay as they are. The in_ prefix on locals is odd, but I keep the existing convention rather than widen the change. The name and lowTickType fields and their accessors need no change. Subclasses overriding parseTick or isValid may still use the old names. That is harmless, and they could be tidied separately.

Behaviour does not change, so existing tests should pass unmodified. A small constructor test would still be worth having. It should check that (232, 221, name) gives tick type 232, low 0 and high 221. The two-argument form should give low 0 and high Integer.MAX_VALUE. The four-argument form should put low and high in the right fields. A test for inflatePayload should confirm that inputs of 8 bytes or fewer return an empty string.